LoginBeanTest leaves the app's background work running after each test. In Robolectric's sandbox that work outlives the test and can leave state behind. A sync that a test's end cut short kept the "loadApp" queue, so the next test's sync never started. Each login test should finish only once the background work has ended.

LoginBeanTest's tests sign in, and signing in probably starts background work: AndroidAnnotations BackgroundExecutor tasks, AsyncTasks, and posts back to the main looper. The test class has no per-test teardown for this, so whatever is still running carries into the next test and can block its sync. I am adding StartScreens.awaitBackground at the same time, and ModuleLifeCycleTest and ServiceBeanTest call it from their teardowns. It turns the main looper until the executors, the BackgroundExecutor task list and ModuleBean's download and uninstall maps are all empty. It checks for quiet twice, because a task just taken off a queue looks ended for a moment.

Calling that shared helper is better than writing a local wait here, since each suite would otherwise repeat the reflection. So I add an @After method named awaitBackground to LoginBeanTest, which needs imports for After and StartScreens. If the work never ends, the helper throws an AssertionError, which fails the test instead of hanging it. A passing run should show the next test's sync starting normally.